The forgot-password screen stays reachable through a static field after it is destroyed, so it can be held in memory and later acted on when already gone. The field should be emptied once the screen is destroyed, and the password-setting screen should cope when nothing is there.

Right now ForgetPasswordActivity assigns itself to the static currentInstance in onCreate and never clears it. Its own comment admits the reference can outlive the screen. SetPasswordActivity, after a successful password change with flag "change", calls currentInstance.finish() without checking anything. That keeps a destroyed activity and its views alive, and it can finish a stale instance.

I'll override onDestroy to null the field before calling super.onDestroy(), but only when currentInstance == this. If a newer instance has already replaced it, for example when a second instance is started, where the new onCreate can run before the old onDestroy, the guard keeps the live instance from being wiped. With the field now able to be null, SetPasswordActivity needs a null check before calling finish(). RegisterActivity.instance probably has the same pattern and still needs a look. A test should destroy the screen and assert the field is null, then recreate it and check the old instance's teardown leaves the new one in place.